Several view classes, AudienceView among them, call setVisibility with bare integers like 0, 4 and 8. Comments have to explain what each number means. Readers must remember the values to tell hidden from gone. These calls should use the named visibility constants so the code reads plainly and is harder to get wrong.

In AudienceView, the input view is toggled with `!inputEnabled ? 8 : 0`. setItemVisible uses `!visible ? 4 : 0`, and the avatar binding path calls setVisibility(0). These are View.GONE, View.INVISIBLE and View.VISIBLE. The distinction matters most in setItemVisible, where a hidden chip must keep its space, so it uses INVISIBLE rather than GONE. A literal 4 makes that easy to misread or "fix" wrongly. Switching to the View constants changes no behaviour, since they are the same int values. The class already implements View.OnClickListener, so View is in scope.

The same literals appear across the codebase, in ShareLocationActivity, MessageListItemView, UberEditAudienceFragment and PeopleListItemView, including one getVisibility() == 0 comparison. They should all change together. Comments that only translate numbers, like "0 and 8 are View.VISIBLE and View.GONE", can go. The "4 hides the chip" comment in setItemVisible probably should now name INVISIBLE. No test is needed beyond confirming the build and unchanged visibility states.